The expiry picker in the share sheet pairs each duration with its label using an opaque two-field holder type, h7.h_2. It should use the standard Kotlin pair type that the rest of the code is moving to, so the code reads clearly and the types stay consistent.

Right now the share sheet builds an array of three h7.h_2 entries: 3600 seconds as "1 hour", 86400 as "1 day" and 604800 as "1 week". It wraps the array with o6.a_2.P, iterates it, casts each element back to h7.h_2, and reads the seconds from field g and the label from field h. Nothing about the name h7.h_2 says it is a pair. Other code is being moved onto kotlin.Pair in the same pass, for example the argument pairs passed to jsonObjectOf, so keeping the old holder here would leave two pair types mixed in the codebase.

I will change the array type, the three constructions and the cast inside the loop to kotlin.Pair. I will keep the field reads g and h as they are. Whether those accessors actually resolve on kotlin.Pair still needs a check when I build. The values, their order and the labels stay the same, and the row layout below them is untouched. A test should confirm the picker still shows the three options in the same order and that choosing one passes the matching number of seconds.